When creating a project from a sample in the sample project wizard fails, Finish just stops and the wizard stays open. Nothing is logged and no message appears, so the user cannot tell what went wrong. The wizard should report the failure to the user and also record it in the error log.

In WRSampleProjectWizard's finish path, the operation runs through a runnable context. An InvocationTargetException from that run is caught and the method returns false. Besides the return, the only thing in that catch block is a comment saying failures abort without a message. So any exception thrown while the sample is being built, for example by the template's getProject, is simply dropped. The WRProjectWizard finish path has the same silent InvocationTargetException catch, and I'm fixing both of them the same way.

In the catch, I log e.getTargetException() through UIProjectBuildPlugin.getDefault().logError and open a MessageDialog.openError on the wizard's shell. The dialog uses Messages.WRProjectWizard_An_error_occured_during_project_creation as its title and the target exception's message as its body. That means adding the MessageDialog import. Finish still returns false, so the wizard stays open. Cancellation through InterruptedException keeps returning false without a dialog.

For the test, I'll wrap the selected template in a proxy whose getProject throws. I'll catch the next dialog parented to the wizard shell and assert that performFinish returns false and that the dialog title matches the message key. The failed run never reaches the end of creation, so the test has to reset the creation state afterwards with WRBuildManager.projectCreationEnd.